When an existing microservice row in the inspect unit's microservice entry is opened for modification, the dialog gets the implementation class name in the "msname" slot. The real service name is lost. The dialog should receive both the service name and the implementation class, so that editing shows and keeps the correct values.

Today DmfInspectUnitPlugin builds the "ms" custom param for the msbd_microservice dialog from the selected msentry row. It fills "msname" from the row's msimplclass column and never passes the row's msname. The dialog therefore sees "kd.mpscmm.msbd.InspectServiceImpl" as the service name, and no separate implementation class reaches it. I plan to keep the msname key and send the row's msname under it, then add a separate msimplclass key for the class. I am not reinterpreting the existing key, because the dialog probably reads both fields to prefill its controls. That reading still needs a check on the dialog plugin side.

The test in DmfInspectUnitPluginTest should pin down the exact map the modify dialog gets. For the first row that is bizapp "msbd", msname "InspectService", msimplclass "kd.mpscmm.msbd.InspectServiceImpl", msmethodname "inspect" and msparameterarray "[1]". It should then confirm that closing the dialog with a changed method still leaves a single entry row.